Two UI test classes for the media and remote jobs each carry their own copy of the same setup: grant storage permissions up front as if the user had accepted, get past the licence screen, then open TV-A's page. Each also has its own way of working out the URL a receiver should end up with once a server's item is pushed to it. The copies are starting to drift. I want this setup and this lookup defined once in the shared app test rig, so every test reaches the receiver page and checks pushed URLs the same way.

In the media jobs test, a private `onReceiverPage` grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through Robolectric's `shadowOf(...).grantPermissions`, then calls `app.pastLicence()` and `app.openReceiver("TV-A")`. The remote jobs test does the same thing inline in `castFromMediaA`, with the licence and receiver calls chained. For URLs, the media test's `pushed` builds the expected value from `app.servers[server].url(item(server, id))`. The remote test instead has a private `url(id)` that looks up the item in `servers[0].items()` by id. Both arrive at the same kind of value by different routes. Nothing is broken today, but any change to how tests enter the receiver page has to be made twice.

I'm moving both pieces into `AppRig`, since the rig already owns `pastLicence`, `openReceiver`, `servers` and `tvs`. The new `onReceiverPage()` on the rig grants the two permissions and then opens TV-A. The new `url(server, id)` finds the item on that server by id and returns the server's URL for it, which is the remote test's approach generalised to any server index. I could have lifted the media test's `item(server, id)` helper instead, but it is local to that class, and looking the id up in `items()` keeps the rig free of test-specific fixtures. `first` throws if the id is missing. That is fine in a test, because a typo fails loudly instead of waiting forever.

The media test keeps its `storage` array, now built from statically imported permission constants. It probably still has other uses there, such as checks on permission requests, so I'm leaving it in place. The plain `android.Manifest` import goes away in both test files. The rig needs the two permission imports, plus `shadowOf` and `rule`, which I still need to confirm it already has. The remote test's `url(id)` becomes a thin delegate to `app.url(0, id)`.

This is a refactor only, so the existing tests are the check. The three media tests that open the receiver page, the remote tests that go through `castFromMediaA`, and the `pushed` waits should all behave exactly as before. It is worth confirming that `pushed` still matches for items added during a test through `addItem`, since the expected URL is now computed from the server's live item list.